The constructors of the BaseLogic subclasses name their parameters pContext and response. The "p" prefix is noise, and "response" wrongly suggests a reply payload when the argument is really the channel replies go back through, either a Messenger or a RemoteCallbackList. Rename them consistently across all logic classes for readability, with no change in behaviour.

RequestAppConfigLogic has two constructors. The protected one takes a Messenger and the public one takes a RemoteCallbackList. Both call the base constructor with pContext, response and param and read nothing else. Calling both reply targets "response" hides which mechanism each constructor uses. So I'll name them replyTo for the Messenger, which matches Android's own Messenger naming, and remoteCallbackList for the callback list. The context parameter just becomes context. Every argument still goes to super in the same order, so behaviour can't change.

This isn't worth doing in one class only. The same pattern runs through WebStyleVersionLogic, RequestRunTypeJsonLogic, RequestSiteInfoLogic, RequestVersionUpdateLogic, NewsVersionLogic, RequestChannelListLogic, DownloadLogic, BatchDownloadLogic and OpenAppLogic, so I'll apply the same names in all of them. In the classes whose constructors go on to call getCommonParams or read values from param, that code stays as it is. The BaseLogic constructor signature probably deserves the same names, but I still need to check it. Parameter renames affect no callers. A clean compile is the real test, and the existing tests should pass unchanged.